The area-effect procedures name their loop variable `entityiterator` and their distance-sort lambda parameters `_entcnd1`/`_entcnd2`/`_entcnd`. The names are awkward and hard to read next to the surrounding comments. I want these renamed to plain descriptive names across the procedures so the loops read naturally and are easier to maintain. Behaviour must stay exactly the same.

In this tick procedure, once the `gilby_gui` value equals 240, the code collects every entity in a box reaching 7 blocks from x, y, z on each axis. It sorts them by squared distance to that point and skips the entity itself. Every other entity takes 3 generic damage, and living ones also get the Gilby curse and poison, each for 100 ticks at amplifier 1. The logic is fine. The problem is that `entityiterator` and `_entcnd1`/`_entcnd2` are noisy names that make the loop harder to follow. The same names appear in the other area-effect procedures, so I'm applying one consistent scheme everywhere: `nearby` for the loop variable, `a`/`b` for the sort comparator's two parameters, and `candidate` where the comparator is built from a single-argument key function. That way a reader sees the same names wherever this pattern appears.

This is a rename only. I'm not restructuring the loops or pulling them into a shared helper, even though the pattern repeats. Merging them would risk changing ordering or per-entity side effects, like the particles and sound that fire once per loop pass. Every reference in the loop body has to change, including both `instanceof LivingEntity` casts, or the code won't compile. No behaviour test is needed beyond confirming the build passes and that hits and effects still land the same way.